On the car insurance entry page, when the add-car request comes back with status 99 the app opens the login screen, but this page then closes right away. After logging in, the user has lost the page and everything they typed. The page should stay open in that case.

In addCarNoForAll, the response listener checks the status. On 1 it moves on to the quote page. On 99 it starts LoginActivity through mActivity.startActivityForResult with request code 1. Every path then falls through to finish(). For the login case that is wrong. Request code 1 only makes sense if this page is still alive to get the result. Finishing it also throws away the plate, VIN and engine number the user entered.

The smallest fix is to return right after starting login, so the status 1 path and any other status still reach finish() as before. I could instead move finish() into each branch, but the early return leaves the existing flow alone. I update the comment above the call to match. It is still worth checking whether the page handles request code 1 in onActivityResult and retries. A test should pin down that status 99 leaves the activity open and that status 1 still finishes it.